In the township news list, paging by the news-id cursor misbehaves in two ways. First, pulling to refresh clears the cursor before the request goes out. If that refresh fails, the list still shows the old items but the cursor is gone, so the next load-more fetches the first page again. Second, the cursor is taken from the last item that survives the type filter. When a served page contains only filtered-out types, the cursor never advances and load-more keeps requesting the same page. The cursor should move only when a page actually arrives, and always past what the server sent.

Right now a refresh sets `refreshState` to 1 and nulls `lastNewsid` before calling `getNewsList`. That method passes `lastNewsid` both to `setLast_newsid` and into the method string. `onFinishLoading` drops every item whose news type is not 10000, 50000 or 60000. Only if something is left does it replace or append and set `lastNewsid` to the last kept item's id. So two separate things move the cursor wrongly. The refresh wipes it on start, whatever the outcome. The success path ties it to the filtered list, not to the page the server served.

For the refresh case, I want the request itself to decide the cursor rather than mutating state up front. Inside `getNewsList` I'll compute a local `last`: null when `refreshState == 1`, otherwise `lastNewsid`. I'll use it for both the API field and the method string. The first page still carries "null" in the path, as before. `lastNewsid` keeps its value until a page comes back, so a failed refresh leaves load-more continuing from where the visible list ends. An alternative would be to restore the old cursor in an error handler. Deriving it from `refreshState` avoids needing a saved copy.

For the filtered page, I'll capture the id of the last item as served before the iterator removes anything. If the page is empty, the captured value is the current cursor. The assignment then moves out of the "something kept" branch so it also runs when everything was filtered out. That means an all-filtered load-more still advances past that page. An empty page leaves the cursor unchanged. On refresh, `pageLastId` comes from the fresh first page, which is what later load-mores should follow. The doc comment and the old remark that a removed item can never become the cursor both need rewriting. `refreshState` is still reset to 0 at the end.

The same pattern lives in the sibling list screens, and they get the same treatment. Some of them also have a guide-block error handler that resets the gesture. That probably should defer to the news request, but I'd check each one. Tests should pin down four things. After a failed refresh, a load-more still sends the previous cursor. A refresh always sends null and a "/null/" path segment. A page made up only of filtered types advances the cursor to its last served id. An empty page leaves the cursor as it was.